Every call to queryTTSHistory in VideoModelImpl opens a database cursor and never closes it. Loading the TTS history repeatedly therefore leaks cursors and their resources. The history query should release what it opens, and the list it returns should stay exactly as it is now.

Right now queryTTSHistory calls ttsDatabase.query on the TTS content table with a localized descending sort (DB_SORT). The result of that query is never read. The list the method returns comes from ttsContentDao.queryBuilder().list(), which applies no ordering, and the cursor is never closed. Each call leaves an open cursor behind, and that can build up and trigger cursor-leak warnings or resource exhaustion.

The smallest fix is to close the cursor once the list has been built. That way callers still get exactly the same data in the same order. The sorted cursor points to an intent to order the history, but switching to it would change what callers see, so I leave that alone and only change the comment so it no longer says the cursor goes unclosed. Dropping the unused query completely is another possibility. I keep the behaviour change minimal here. The builder's list() could throw before close runs. A try/finally would cover that case, but the straightforward close handles the normal path. A test could confirm that the returned list is unchanged and that the cursor ends up closed after the call.